The map helpers that open Tencent Maps and Gaode (Amap) navigation name their Context parameter `mContext`. That is the field-style prefix this codebase uses for members, so a reader can mistake the argument for a stored field. The parameter should read as a plain argument, consistent with naming cleanups elsewhere in the project. Behavior stays exactly the same.

In `goTencentMap` and `goGaodeMap`, the caller's Context arrives as `mContext`. The `m` prefix suggests a member field, but there is no such field. The value is only a local argument. In `goTencentMap` it starts the activity for the qqmap route URI, and in the catch block it is used to show the "未安装腾讯地图" toast. In `goGaodeMap` it starts the activity for the androidamap navi intent. The same kind of local is being tidied in `VoiceUtil.init` (`mContext` becomes `appContext`), and the `getIntance` typo in `BasicApp` is being corrected, so this fits a small consistency pass.

I'll rename the parameter to `context` and update every use inside both methods. Renaming a parameter doesn't change the method signature for callers, so nothing outside needs touching. The URIs, the exception handling and the toast text stay as they are. The catch in `goTencentMap` treats any exception as "not installed", and that is out of scope for a rename. The only check needed is that the code compiles. There is no behavior to pin down with a new test.